The launcher harness that drives the app step by step and saves each screen as a PNG only works with activities. It cannot show a home-screen widget, so widget layouts can't be checked at all. It also ignores dialogs: an open dialog is neither drawn in the screenshot nor listed in the printed texts. Buttons can only be clicked by resource ID, and dialog buttons often have no usable ID. I want the harness to place an app widget and render it, to show any open dialog over the screen, and to press a button by its visible text, so these flows can be walked through and looked at.

Today the harness handles only activities. `show()` takes `current()`, prints "(no activity on screen)" if it is null, and otherwise draws the top activity's decor view into a bitmap, writes it under target/ and prints its texts. `--click` looks up an ID with `current().findViewById`. Without an activity nothing can be drawn or clicked. A widget lives in no activity, and a dialog's views sit in their own window, which `show()` never looks at.

For widgets I plan a `--widget PROVIDER` step that accepts a class name, or a leading "." meaning one relative to the package, the same way the other steps handle names. Robolectric's `ShadowAppWidgetManager.createWidget(cls, layoutId)` inflates a widget and calls the provider's update, but it needs the layout ID. I could hardcode the layout or pass it on the command line, but the provider's metadata already names it. So I read the receiver's `ActivityInfo` with `GET_META_DATA`, call `loadXmlMetaData` for `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER`, advance to the first start tag, and read `android:initialLayout`. I keep the returned widget ID in a field, and in `show()` I fetch the view again with `getViewFor(widgetId)`, because the provider may rebuild the RemoteViews after a click or broadcast. The step counts as launched, so MainActivity is not started on top of it.

`show()` then uses the activity's decor view when an activity exists and the widget view otherwise. The existing measure step for a zero-width root (320 by 470 exactly) also covers a widget view that was never laid out. The heading names either the activity class or "home-screen widget". `--click` looks in the same place. If both are null it throws a null pointer exception. That is acceptable in a harness only run by name.

For dialogs, `ShadowDialog.getLatestDialog()` gives the last one shown, so I also check `isShowing()`, since a dismissed dialog would otherwise come back. I measure its decor view AT_MOST the bitmap size, lay it out, dim the screenshot with a half-alpha black fill, and draw the dialog centred. Its texts are printed under a separate "-- dialog" marker so they stay apart from the screen's texts. I only do this when an activity is on top, because a dialog belongs to one.

Dialog buttons have framework IDs that the app's `id()` lookup probably can't resolve, so I add `--tap TEXT`, where '_' stands for a space because arguments are split on whitespace. A recursive `findText` walks ViewGroups and returns the first TextView whose text matches exactly. Buttons are TextViews, so they are found this way. It searches a showing dialog first, because that is what the user would be pressing, and falls back to the activity or widget. If nothing matches, `target` is null and the step fails loudly, which is fine here. I use `contentEquals` because the text is a CharSequence, which may be spanned.

The class Javadoc lists the steps and needs `--widget` and `--tap` added. To try it I would run it with a widget provider and check that the PNG shows the initial layout and that `--click` on a widget button changes the next screen. Then I would open a dialog-producing screen and confirm the dialog is drawn dimmed-over and listed, and that `--tap` on its button dismisses it.